The message classes such as DetailRecord declare their interface, parser field and repeated-field lists with opaque type names (kby, kcd, kay). Readers cannot tell what these are. The types should carry meaningful names across all the message classes, and behaviour must stay the same.

Today DetailRecord implements kby, holds its lazily built parser in a volatile kcd PARSER, and types its repeated history_ field as kay, initialised from kcg.b. The case 6 branch of the dispatch method copies PARSER into a local kcd and double-checks it under a lock on DetailRecord.class. The names fit their use: kby is the marker interface every message implements, kcd is the parser type, and kay is the list type behind repeated fields. So I rename them to MessageLiteOrBuilder, Parser and ProtobufList.

I only change names here. I leave kao, kcg.b, the field names and the locking as they are, because renaming them would widen the change. The same types appear in DetailList, ProfileEntry, SessionState, ConfigListProto, MapProto, ItemRecord and other classes, including local variables, so I update them all together. A mixed state would not compile, and the build passing is the main check. A round-trip parse of DetailRecord should give the same result as before.